The file manager's preferences live in static fields whose names have nothing to do with what they hold. The hidden-files switch is called `paused`, the back-key behaviour is `pendingCount`, and the list/grid view is `level`. The sort type, folder-first order and ascending flag are `mode`, `selectedIndex` and `enabled`. Anyone touching sorting, the Back key or the settings screen has to guess which field means what, and mistakes are easy. These settings should carry names that say what they mean. Behaviour, defaults and saved preferences must not change.

Right now the file browser activity reads these settings from `GlobalState`, and the names hide the meaning. `GlobalState.paused` is handed to the `FileManager` constructor and to `setShowHidden`, so it is really "hidden files visible". `GlobalState.mode`, `selectedIndex` and `enabled` are passed straight into `sortFiles` as sort type, file/folder order and ascending flag. The toolbar uses the same three to label children 4 and 5 ("目录优先"/"文件优先", "递增"/"递减") and to place the tail marker. `GlobalState.level` decides list versus grid in `isListMode` and is flipped modulo 2 alongside `flipState`. `GlobalState.pendingCount == 1` decides whether Back goes up a directory. The code works, but nothing about these names tells a reader that.

The fields probably ended up with placeholder-like names, and then every caller and comment had to explain them. The comments in the toolbar builder and the Back handler even spell out constraints ("must be 0..3", "when pendingCount is 1") in terms of the meaningless name. I want the names to carry that meaning instead: `hiddenFilesVisible`, `sortType`, `fileFolderOrder`, `sortAscending`, `viewType` and `backKeyAction`.

I'm choosing a plain rename over something more structural. I could introduce an enum for sort type or view type, or move these into a settings object with accessors. But the integers are tied to toolbar child indices: options 0..3 index the sort children directly, and 4 and 5 are fixed positions. The persisted values are also ints and booleans under the `FileManagerPref` keys. Changing types would ripple into persistence and the toolbar mapping for no functional gain. A rename keeps every value, default and comparison identical. The preference key names stay as they are, so existing saved settings load unchanged.

The edge cases are about not changing behaviour by accident. Defaults in `GlobalState` have to stay as they are: order 0, sort 0, ascending true, view 0, hidden false. The load path defaults must also stay put, such as back action 1 and hidden false. The load and save lists in the storage code must keep pairing the same fields, which the comment there already warns about. The view-type flip must still advance together with `flipState` so the two stay in step. Comments that mention the old names need updating too, or they become as misleading as the names were. `SharedState.version` and `SharedState.lastError` in the same load block look just as mislabelled; they hold the shelf view type and the search start path. I'll rename those as well, and the contents JSON key constant in `PathConstants`.

Other code that has to follow: the storage load/save methods, the system settings activity, which writes the hidden-files and back-key values and reloads the browser, and the path-select activity, which reuses the hidden-files flag. The browse and settings tests assign and assert these fields directly. Anything else touching the old `GlobalState` names will stop compiling, which is useful, since the compiler finds every remaining caller for me.

Tests should pin down that nothing observable moved. A save/load round trip should restore sort type 3, file order 1 and descending. The hidden-files flag should make a dot-file appear after `reloadDirectory(true)`. The back-key setting should survive save and load as 2. The last directory and view type should be restored after reopening the browser. Those tests already exist in spirit, so updating them to the new names and keeping them green is the check I need.